The E2EE request interceptor does not build against the networking and I/O libraries the project actually depends on. Its types and calls go through short names such as `w_2`, `b0_2`, `d0_2`, `c_2`, `g_2` and `s_2`, which don't resolve and don't say what they do. A few assignments also don't type-check. The class should compile against the standard OkHttp, Okio and Kotlin library APIs, and keep its current behaviour: the handshake, the session header, request body encryption and response decryption. Other SDK modules are being moved onto real library names in the same way.

Today the class implements an interceptor interface through the alias `w_2`. In `intercept` it reads the last path segment and runs a handshake when that segment matches a value decoded at runtime. For matching hosts it adds a session header, encrypts non-matching-method bodies and decrypts 200 responses. Every library touchpoint is an opaque call, for example `request.k().n()`, `chain.a(...)`, `response.p(Long.MAX_VALUE)`, `g_2.v(text)`, `s_2.Z(...)` and `l_2.A(...)`. None of these resolve, and their meaning is unclear at the call site.

The fix is to map each call to its real counterpart by how it is used. The request URL becomes `request.url`, path segments become `pathSegments`, builders become `newBuilder`/`header`/`method`/`post`/`url`/`build`, and `chain.proceed`/`chain.request` replace the chain calls. On the response side I use `peekBody`, `code`, `body` and `toResponseBody` with `toMediaType`. Okio's `Buffer` provides `readString` and `readByteArray`. The stdlib helpers become `isBlank`, `removeSuffix`, `contains`, `toBoolean`, `first` and `last`. I use OkHttp's property style (`request.body`, `mediaType.type`, `subtype`) rather than the older accessor methods, so it matches the Kotlin API the rest of the project is moving to. I considered keeping the short names behind typealiases or import aliases, but that would leave the code unreadable and hide mismatches, so I'm not doing it.

Two spots are more than renames. The cipher loop stores a `Char` into `state.first`/`state.second`, which probably hold ints, so it needs `.code`. In `handshake`, `E2EEResponse.serverPublicKey()` is passed straight into `ResponsePublicKeySessionId`, which takes a `PublicKey`. It probably returns an encoded string, so I'll parse it with `KeyFactory` for RSA over an `X509EncodedKeySpec` of the decoded bytes. That assumes the project's `decodeToBytes` extension does the right base decoding, and I need to check that. The helper calls for the AES key and the random bytes must match the names actually declared in the file, so I'll check each call against its declaration.

I have to keep behaviour where the old calls had specific arguments. The `g_2.L(part, marker, false, 2, null)` call is a case-sensitive contains, so a plain `contains` is the match. `split(...).first()` never fails because split always returns at least one element. `pathSegments.last()` is safe because OkHttp always reports at least one segment, even if it is empty. `removePathSegment(size - 1)` drops the final one. The base path loses a trailing delimiter through `removeSuffix`. A null body or media type still leads to the null branches. Blank or non-200 responses come back rebuilt but unchanged.

Other modules are making the same move to `Completable`, `ReplaySubject`, `MutableStateFlow` and similar real names. Some signatures in the repositories are shifting as well, so any callers of this interceptor or of `E2EEResponse` may need a look once everything compiles together.

Tests should cover the full flow against a stub server. The handshake request should hit the base-path URL and turn the returned key string into a usable `PublicKey`. Later requests should carry the session header and use the URL with the base path applied. Bodies should be sent encrypted for the non-matching methods, and the query flag should toggle the extra JSON field. A 200 encrypted response should be decrypted, with the expected media type set, while non-200 or blank bodies should pass through untouched. Hosts that don't match should go through without any change.